The flag that says every video channel's icon download has finished is called `debugEnabled`, and its counter is `pendingCount`. The splash screen and the test fixtures gate on these names, which wrongly suggest a debug switch and pending work. They should be named for what they mean, so readers stop misreading the readiness check.

Right now `ImageDownloadThread` bumps `TeachPal.pendingCount` under a lock on `TeachPal.class`. It counts every attempt with a non-empty path, failed ones too. Once the count reaches `videoChannelList.size()`, it sets `TeachPal.debugEnabled` to true. `CategoryResponseListener` resets the counter before starting the threads. `SplashActivity.navigateWhenReady` moves on when the flag is set or `retryCount` goes past 10. So `debugEnabled` has nothing to do with debugging, and `pendingCount` counts finished tries, not pending ones. I rename them to `channelIconsLoaded` and `finishedIconCount` and leave the logic alone. Either renaming, or keeping the names and explaining them in comments, would work, but the names are what mislead callers, so renaming is the better fix.

Every reference has to move together: the declarations in `TeachPal`, the thread, the listener, the splash, and the comment in the thread. In `ShellFixture`, `reset()` clears the flag and the load helper waits on it. `ShellStartTest` also waits on it. Any other user of the old names still needs a search. The tests should still show that the splash goes ahead after every channel has finished trying, with icons, countries and language dictionaries all loaded.